The curve chart pages (HK fenshi landscape, metal fenshi, K-line landscape, simple fenshi, HK/US trade fenshi, fenshi portrait) each read the screen density from an older constant on EQConstants. They should all take it from the one screen-density value the app now maintains. This keeps dp-based paddings and margins consistent and converted the same way on every chart.

Each of these pages copies EQConstants.density into a local during setup and uses it to turn dp amounts into pixels. In this horizontal HK page the local feeds later layout code. The vertical scale's left and right padding is computed inline as density times 3, which gives 6 px at density 2.0. Other pages such as FenshiVerticalPage and MetalFenshiVerticalPage compute an 8 dp margin with a fallback to 10 px when density is not above zero. I'm switching every reader to EQConstants.screenDensity so they share one source. I'm leaving the arithmetic and the fallbacks unchanged.

I could call getResources().getDisplayMetrics() in each view, since SimpleFenshiView already reads a font size through getResources().getDimensionPixelSize(). But staying with the shared constant keeps the existing density > 0 fallbacks meaningful and keeps the change mechanical. The edge case is initialization order. This file has no fallback, so if screenDensity is still 0 when the page builds, both paddings collapse to 0. I need to confirm screenDensity is assigned at least as early as density was. I also need to search for any remaining readers of the old field. A test should pin the scale padding at 3 × screenDensity and the vertical pages' 10 px fallback when density is unset.